Callers of a connected host can't drop its link themselves or hand it to one module exclusively. A firmware commit needs to own the link, and packets other modules already have queued must not go out while it runs. Closing a link should also log which module asked for it.

Today AbstractHost has no public way for a module to close the link. Closing happens inside the host through closeBus2, and nothing logs who triggered it. The TxScheduler keeps three queues, urgentQueue, middleQueue and lowQueue, guarded by its lock, and each TxPacket carries a locker key. Nothing lets a caller clear out other modules' packets, so a firmware commit can be delayed or disturbed by queued traffic.

I'll add disconnect(p_module), which logs the requester and calls closeBus2. The name is for the log only. I'll also add setActiveModule(p_key), which holds the scheduler lock and runs removeIf on all three queues to drop every packet whose getLockerKey differs from the key. I'm dropping packets rather than pausing them because a commit ends in a reboot, so those packets have no use afterwards. Packets with a null locker key also get dropped, since p_key.equals(null) is false. A null p_key itself would throw, so callers must pass a key. Nothing here blocks new packets from other modules that are enqueued later. That probably needs a look in the enqueue path. A test should check that after setActiveModule only packets with the matching key remain in each queue.